Error reporting in the broadcast view model and elsewhere goes through helpers with unclear names like uc.a_2.a.b and bl.a_2.a.b. Nobody can tell from the call what it does. We want one readable logging entry point used consistently, so failures stay logged and the code is easier to follow.

In BroadcastViewModel3 both failure branches call uc.a_2.a.b(throwable) before emitting errorEvent. The submit path pairs the message with false and the load path pairs it with true. The same pattern recurs across the app through two separate helpers, uc.a_2 and bl.a_2. They expose b for a bare throwable, c for a throwable plus a message such as "retry: $attempt", and d for debug text. Those names say nothing, so I am routing everything through a single AppLogger in the logging package. Its e covers both the one-argument and the message-taking form, and its d covers debug. I am not aliasing the old names, because that would keep the unclear calls alive.

In this file the only change is swapping the two calls and importing logging.AppLogger. The errorEvent pairs, the success emission and the trailing loadingState.emitState(false) stay as they are. The same swap has to reach every other caller, including the retry loops and the RTM debug line. Then I still need to check whether anything else references uc.a_2 or bl.a_2 before dropping them. A test should confirm that a failed submit still emits the message with false, and a failed load emits it with true, while the throwable reaches the logger.